The call code that handles signaling has no clear way to end a call, mute it, or put it on hold and resume it. It also matches media connection states by bare numbers. I want a small, readable set of call controls and named codes for "connected" and "disconnected", so that call handling is easier to follow and harder to get wrong.

Today the call's peer connection class offers lower-level pieces. There is stop(boolean), which can also release the media shared by all calls, and setLocalAudioEnabled. There is probably also a renegotiate step that sends a new offer. Signaling code has to know which of these to pick. ICE connection states reach onSignalState as CallState.STATE_1 through STATE_7. The observer fills these in by indexing VALUES with the WebRTC state's ordinal, so NEW is 1 and CLOSED is 7. That makes CONNECTED 3 and DISCONNECTED 6. I'll add thin wrappers rather than rename stop or the audio toggle, since other callers may already use them. close(releaseShared) forwards to stop. setMuted forwards to the audio toggle. setHold posts to the executor, like the other peer-connection work, and renegotiates for send-only audio or resume.

Hold can arrive after the call has ended, so the posted task checks peerConnection for null before it renegotiates. I'll put the two state codes in a nested holder on SignalingListener, defined from CallState. A PeerState class in the signaling handler can then reuse them. Only connected and disconnected get names, because those are the only states the calls react to. Tests should pin down the ordinal-to-code mapping for CONNECTED and DISCONNECTED, and check that hold on a closed connection does nothing. They should also check which way setMuted actually moves the local audio track.